The login error handling branches on raw numbers (1, 2, 3) returned by ErrorCodeUtil.getTypeByErrorCode. Which number means toast and which means dialog is unclear. These checks should read by meaning, with the same behaviour, so maintainers can follow and change them safely.

In LoginController's error callback, after the 711 case, codes whose type from ErrorCodeUtil.getTypeByErrorCode is 2 or 3 show a toast, and type 1 posts a dialog through uipostHandler. LoginUtil.showError has the same literals. Its comment spells out the mapping because the numbers say nothing on their own. PtSmsLoginStartView repeats the pattern with inline string codes "-4100713" and "713". I want named constants in ErrorCodeUtil for these type values and codes, and every call site should use them. That way the meaning lives in one place and the toast/dialog rule can't drift between copies.

This is a pure rename of values. The constants must hold exactly 1, 2 and 3, and the strings must stay "-4100713" and "713", so no branch changes. The order of checks stays the same, including the 711 case that comes first, and the dialog timing through uipostHandler.post is untouched. I'll probably leave folding the repeated getTypeByErrorCode calls for another time. A useful test feeds codes of each type and checks that types 2 and 3 give a toast, type 1 gives a dialog, and anything else gives nothing.